The contact-us response model no longer builds against the kotlinx.serialization version the project now uses. Its hand-written deserializer calls decoder methods by names and arities that the current CompositeDecoder does not offer, so the module fails to compile. This blocks the wider move of the models onto the real kotlinx.serialization packages. The deserializer should compile again and decode title, contact info and reload_on exactly as before, including which fields are marked as present, in both the element-by-element and the sequential decoding paths.

The deserializer in ContactUsResponse has two paths. The looping path asks the decoder for each element index and calls updateNullableSerializableElement, passing the value decoded so far, then sets bits 1, 2 and 4 in seen. The sequential path calls a three-argument decodeNullableSerializableElement for each field and sets seen to Integer.MAX_VALUE. The current CompositeDecoder has neither of these forms. It has one decodeNullableSerializableElement that takes the descriptor, the index, the deserializer and a previous value. That is why this file breaks now that the other models are being moved onto the kotlinx.serialization package names.

I will call the four-argument method directly rather than add local helpers that keep the old names. In the loop I pass the current title, info or reloadOn as the previous value, so a repeated key still merges as it did before. In the sequential path nothing has been decoded yet, so I pass null. For reloadOn, the generic type inferred from new ArrayListSerializer<>(…) probably does not line up with the List<String> field, so I add an explicit cast. The seen bookkeeping, the UnknownFieldException for unexpected indices, and the MAX_VALUE marker all stay as they are. The file's imports and any Intrinsics calls elsewhere in it still need checking against the new package names, the same way the sibling models are being updated.

A test should decode input that holds only title and reload_on, and expect seen to be 5 and info to be null. A second test should decode a full payload. Both paths need coverage, in particular that the sequential decoder fills all three fields and that reload_on comes back as a list of strings.